In the workout reordering code in WorkoutController, the swap step copies the new and old positions into two local variables used only once before being set as `createdAt`. This makes the method longer without adding meaning. The step should set the values directly, so it is easier to read and keep up, with no change in behaviour.

When moving a workout, the method copies the affected range with `copyFromRealm`. It takes the nodes at `oldPos` and `newPos` and gives each the other's position as `createdAt`, via `newNodeWorkoutOrder` and `newSwapWithNodeWorkoutOrder`. Those locals only widen the int positions to long and are read once. I pass `newPos` and `oldPos` straight to `withCreatedAt` and let Java widen them implicitly, which gives the same values. The later `Collections.swap` and the loop that renumbers every child by index stay as they are.

That loop overwrites the two direct assignments anyway, so they look redundant. Removing them is a separate behavioural question, and I keep this cleanup to a pure simplification. Probably no call sites depend on the locals. A test can move a workout and check that `createdAt` values come out in sequential order matching the new list order.